When I pin a post from 招工管理 with 置顶 and pay for it, I come back to a list that still shows the old button label. The row only reads 修改置顶 after a manual refresh, so it looks as if the pin didn't take and tempts a second purchase. After a successful pin, the list should show the pinned state right away.

Right now the top button in ManageServiceRecruitActivity calls RecruitmentTopActivity.start and forgets about it, so nothing tells the list when the pin went through. The edit path already solves the same problem: it starts RecruitmentPublishActivity for a result under REQUEST_EDIT, and onActivityResult reloads the first page on RESULT_OK. I'll reuse that pattern for pinning. I'll add a second request code, launch the top screen with startActivityForResult and the id under TopActivity.EXTRA_ID, and let onActivityResult accept either code. A plain full reload is fine here; patching the single row locally would mean guessing server-side top fields. This relies on the top screen setting RESULT_OK before it finishes after payment. That probably holds but still needs a look. A cancelled or failed pin returns something else and leaves the list alone.

The existing points test built the intent to the top screen by hand. I'll change it to start from the manage list and click btn_top on the single row. Then I'll take the intent from getNextStartedActivityForResult and assert it carries the item id under extra_id. After the purchase, the test feeds the top activity's actual result code back through receiveResult and waits for the row's btn_top to read 修改置顶. That pins down both the launch wiring and the refresh.